Tests that go through the feed's create menu each repeat the same five steps. They tap the centre menu button, let the main looper run, tap a menu item, let it run again, and then take the next started intent. This sequence is written out twice in the feed test and again in the create test. If the menu's timing or the way it opens changes, every copy has to be found and edited. Opening a menu item should be one shared step that any test can call with the item it wants.

Today the feed test opens the create menu by hand twice: once for the chifan item and once for the mood item. Each time it clicks the shown `feed_menu_button`, idles the main looper for a second, clicks the shown item, idles again, and reads `Servers.nextStarted()`. The create test does the same thing for the huodong item on the root view of `FeedTest.show()`. It also imports `java.time.Duration` only for those idle calls. The steps are identical and only the item id changes, so this is plain duplication, not a difference in behaviour.

I'll add a package-level static helper on `FeedTest`, next to `show()` and `row()`. It takes the root view and the item id and returns the intent the item starts. `CreateTest` already reaches into `FeedTest.show()`, so keeping the helper there fits how the tests share code. A separate utility class would be one more place to look for the same thing. I could also have the helper take the fragment instead of the root view. Taking the view is better because the feed test already holds `root` and reuses it between the two menu opens. Each call clicks the centre button again, so opening a second item after the first still works the way it did before.

Then I replace the two blocks in the feed test and the one in `CreateTest` with calls to the helper. In `CreateTest` I drop the unused `menu` local and the `Duration` import. The `shadowOf` and `Looper` imports there probably still serve other code in that file, so I need to check them before removing anything. The existing assertions stay the same: class names and the `activityType` extra for chifan, and `CreateMood` for mood. They already pin down that the helper behaves like the inline steps it replaces.